Each job test class reaches the stub server's state in its own way: reflection, a JSON text round-trip, or org.json. This is duplicated and clumsy. Tests should read a copy of the server state, and replace part of it, through one shared, plain typed path.

Today ReportJobsTest, CloseGroupJobsTest and LostArticleJobsTest each keep private helpers for the server state. The comments in those helpers say the server's Gson classes live outside the sandbox. So they call StubServer's state() by reflection. They serialise the result to text and reparse it with the sandbox's JsonParser, or with org.json in LostArticleJobsTest. To write state back, they load JsonParser and JsonElement through the server's class loader and invoke add reflectively. Now the tests can call server.state() directly and get a Gson JsonObject they can use. Probably the class-loader split has been resolved in the other files involved, which I still need to check. Given that, I can put two static helpers in JobTestBase and drop all of the reflection.

Both helpers lock the server and deepCopy. serverState() hands back a copy, so a test can edit what it reads without touching live state until it writes it back. putOnServer copies its value in turn, so later edits by the test, as in CloseGroupJobsTest's memberScreenMessages, do not leak into the server. Each caller gets StubServer.start() itself. The server field in CloseGroupJobsTest can go, and the org.json imports in LostArticleJobsTest and the JsonParser import in ReportJobsTest become unused. Tests should show that putOnServer still accepts a non-object member, such as the JsonPrimitive that breakServer uses.